The listener classes used by ProduktActivity and nearby screens have awkward names such as ProduktActivityLoadProductDetailsClosure and ProduktActivityCheckProductIsBlockedOnDataChangeClosure1x1. These read like generated artifacts and hide what each class does. They should be renamed to short names that describe their purpose, with behaviour left unchanged.

ProduktActivity registers two Firebase value listeners. In loadProductDetails, ProduktActivityLoadProductDetailsClosure fills in the product screen. In the blocked-content check, ProduktActivityCheckProductIsBlockedClosure queries the user's BlockedContent by productId and hides or shows sendMessage. That class in turn attaches ProduktActivityCheckProductIsBlockedOnDataChangeClosure1x1 as the click handler, which calls showRewardedVideoAd. The names describe where each class sits rather than what it does, so I'm renaming them to ProductDetailsListener, ProductBlockedListener and ProductChatButtonListener. ChatActivity's rating listener becomes ClientsRatingListener along the same lines.

This is a pure rename. Bodies and constructor parameters stay as they are, and the click listener still reaches the activity through blockedListener.productActivity. Turning these into inline lambdas inside the activity would be tidier, but it would change more than a rename should. What has to change is every construction site, here and in the other files. I also need to check that nothing else still references the old class names, because a leftover reference breaks the build. Tests only need to confirm that it compiles and that the chat button still shows or hides based on the blocked state.